The account-editing screen and several nearby screens reference the HTTP client through names whose meaning is unclear (`a_2`, `a.a.a.a.Header`). That makes the code hard to read. It also ties the code to package names that the standard async HTTP library and its header class do not use. We want these screens to use the library's real, readable client and header types, so the project builds against the normal dependency. Behaviour must not change: profile updates, logout and the avatar picker popup should work exactly as before. The build should also stop tripping over ambiguous popup anchor calls.

Today `EditAccountActivity` imports `com.a.a.a.a_2` and `a.a.a.a.Header`. It holds an `a_2` field, `httpClient`, created in `initViews`. It also constructs a fresh `a_2` for each call to `InitAsyncHttp.post`, once for `/staff/updateEx` and once for `/login/mobile/loginOut`. It is unclear what `a_2` names. From how it is used, it is plainly the async HTTP client passed alongside a `MyAsyncHttpResponseHandler`. The header import serves the response callbacks. The same pattern appears in `BabyInfoActivity`, `SchoolCheckActivity` and `FirendsFragment`. `FirendsFragment` even calls a method named just `a(true)` on its client during teardown, which is unreadable.

I intend to replace these with `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. Those are the names the library actually exposes. This has to happen in every file that touches the client. `InitAsyncHttp.post` and `MyAsyncHttpResponseHandler` take these types, so a half-migrated tree will not compile. That is why the work spans several screens rather than just this activity. In `FirendsFragment`, `a(true)` becomes `cancelAllRequests(true)`. Within that same group of changes, `FirendsFragment` also switches `finishRefresh` to `onHeaderRefreshComplete`, and `SchoolCheckActivity` moves from `DensityUtil2.dip2px` to `DensityUtil.dp2px`, while `BabyInfoActivity` only has its `DensityUtil2` import swapped. I will keep this a rename-only migration. I considered wrapping the client behind a small factory, since every call site builds a fresh `AsyncHttpClient` for its call. That would widen the change beyond what is needed, so I will leave the per-call construction as it is.

The second adjustment is the avatar popup. `avatarPopup.showAtLocation(activity.findViewById(R.id.main_user_account), ...)` passes the result of `findViewById` straight in. If `findViewById` resolves generically, the compiler probably cannot choose between `showAtLocation` overloads. An explicit `(View)` cast settles that without changing runtime behaviour, because the anchor is a view either way. The same cast is needed at the matching call sites in the other screens.

For edge cases, the field `httpClient` keeps its name and is still built in `initViews`, so nothing reading it elsewhere in this activity changes. The response handlers' `onStart` logging and the URLs and JSON payloads stay identical. I still need a look at whether any handler override signatures in this file mention `Header[]`. If they do, the new import must line up with what `MyAsyncHttpResponseHandler` declares.

To verify, the whole project must compile with the standard library on the classpath and no references to the old names left anywhere. A manual or instrumented check should confirm three things: saving account info still posts to `/staff/updateEx`, logout still posts to `/login/mobile/loginOut`, and tapping the avatar shows the picker popup anchored at the bottom of the screen.